Several RecyclerView adapters hold their data in a constructor parameter called `rideList`, and their bind code uses local names like `nextList` or `ride`. These adapters show bookings, COVID test history, time slots, revisits, chat messages and notifications. None of them has anything to do with rides. The names look like leftovers from copied code, and they make each adapter harder to read and review. Each adapter's fields and locals should be named for the data it actually shows. Nothing visible on screen or in behaviour should change.

In the booking adapter, the constructor takes an `ArrayList<PatientHistory>?` named `rideList`. In `onBindViewHolder`, the row for `position` goes into a local called `nextList`, which then fills the department, room, unit, patient name, age, and registration date and time. The follow-up click listener reads `nextList` again to fill the intent extras. It also passes the whole `rideList` under the extra key "booking_list", along with `position`. `getItemCount` returns `rideList!!.size`. The same pattern shows up across the sibling adapters. `CovidListAdapter` has `rideList`/`nextList`. `EveningSlotDataAdapter`, `FollowupListAdapter` and `MessageListAdapter` have `rideList`. `NotificationDataAdapter` has `rideList`/`ride`. Someone reading any one of them has to work out that "ride" means a patient history, a slot or a notification.

The cause is naming, not logic. The problem is that the names say nothing true about the data. I'll rename the booking adapter's field to `bookingList` and its per-row local to `booking`. Across the other adapters, I'll rename the fields to `covidHistoryList`, `slotList`, `revisitList`, `messageList` and `notificationList`, matching their element types. Where a local carries the same wrong meaning, I'll rename it too: `covidHistory` and `notification`. Locals that already read well, such as `slot`, `revisit` and `messsgaes`, can stay as they are. One rename per concept, applied to every use in the file, keeps each adapter self-consistent.

I considered one generic name like `items` for every adapter. It would be uniform, but it throws away the hint about what each list holds. Type-specific names are more useful in bind code, where the local gets used a dozen times. I'm keeping the scope to names only. I won't touch the HTML building, the null handling, the visibility logic or the intent contents, so the change stays easy to review.

The edge case to check is call sites. The parameters are `private val`, so no other code can read them as properties. A Kotlin caller could still pass them by name, for example `rideList = ...`, and that would stop compiling after the rename. I need to search every place these six adapters are constructed for named arguments. The extra key "booking_list" is a string literal that the revisit screen reads. It must stay exactly as it is, because renaming the field must not ripple into the intent contract. The same goes for the other keys: "patientId", "roomno", "department", "unit" and "position".

The existing comments in these files are still accurate, since they describe behaviour rather than variable names. They can stay. Examples include the note that `getItemCount` throws on a null list while `onBindViewHolder` tolerates it, and the note about `position` being captured at bind time. I'll also double-check for stray references to `rideList` anywhere else in each file, such as helper methods below the shown code. A leftover reference would simply fail to compile, so the compiler is a decent safety net here.

A test should pin down that behaviour is unchanged. For the booking adapter, binding a known `PatientHistory` should produce the same label text as before. Tapping the follow link should build an intent with the same extras: the same "booking_list" contents and the same "position". `getItemCount` should still match the list size. Beyond that, a clean build of every module that constructs these adapters confirms no caller relied on the old parameter names.